After a login event comes from a non-client network handler, the client's stored connection is cleared. Later outgoing messages are then dropped even though the game is still connected. The stored connection should survive such events, so that messages keep being sent once the client has logged in.

Right now onLogin overwrites netHandler on every call. If the handler is a bdk it stores it, and otherwise it sets the field to null. The comment says messages sent before login are dropped, so a null field means silent loss. Any login callback whose handler is not a bdk, probably a server-side or integrated handler firing through the same hook, erases a connection that was valid. I only want the field to change when a bdk arrives, and I leave it alone otherwise. That is simpler and more targeted than filtering callers upstream or keeping several handlers. Although a later bdk login still replaces the stored one, the field comment should read "set at the first login", since that is when the field first becomes usable.

Tests should start a server-side login alongside the client one, as the scale test now does with server(). They should then check that a plrscl message is still sent after 20 ticks. Some rendering assertions may also need to tolerate timing-dependent text.